The default getAnnotations in SerialDescriptor's SerialDescriptorDefaults returns the result of kotlin.collections.r_2.h(). Its own doc can only say it returns "whatever r_2.h() gives". Implementers and readers can't tell what annotation list they inherit by default. The default should plainly return an empty list, and the doc should say so.

Right now SerialDescriptorDefaults.getAnnotations ignores the descriptor and returns r_2.h(). The name r_2 is unclear, and the doc comment only restates the call, so nobody can tell from this file that the default is meant to be "no annotations." The fix is to return CollectionsKt.emptyList() from kotlin.collections. It states the intent directly, and it probably matches what r_2.h() was doing. I'd rather use that than new ArrayList, because the shared empty list is what Kotlin code elsewhere would hand back, and it stops callers from mutating a default they shouldn't own. isNullable stays as it is.

I also need to update the doc comment, drop the r_2 import, and add the SerialKind import the interface now uses. It's worth checking whether other defaults or callers still reference r_2. A test should pin down that getAnnotations returns an empty list for any descriptor passed, including the new library-backed descriptor wrapper.